The list adapters built on BaseListAdapter declare their binding hooks in terms of an opaque `u3.a_2` type rather than AndroidX's `ViewBinding`. This makes the adapter contract hard to read and ties every adapter to an unclear internal alias. The hooks should speak in terms of the standard `androidx.viewbinding.ViewBinding` everywhere, so adapters are clear and consistent.

Today this pack adapter overrides `onItemBound`, `createBinding` and `bindItem` with `u3.a_2` as the binding type. Its bodies already cast the binding to concrete generated binding classes, and `createBinding` already inflates rows through standard inflation with a `missingId` for failed child lookups. So the alias carries no behaviour the code relies on beyond being a binding. The cleaner contract is for BaseListAdapter's abstract hooks to take and return `androidx.viewbinding.ViewBinding`. Because these are overrides, every subclass has to move with the base in the same step, or compilation breaks. That includes FormatAdapter, QAAdapter, ZalmeRixDetailAdapter, EditOptionAdapter and AppCategoryAdapter. EditOptionAdapter imports the alias by short name, so its import changes as well.

I keep the method bodies untouched here, so casts and `instanceof` checks behave as before, as long as the generated bindings implement `ViewBinding`. I should confirm that they do. A test should bind a pack row and a create row and check that the create row is not filled in. It should also check that a missing child still reports the right ID.